The view binding classes for our layouts, including the main history binding, depend on an in-house package named `unnamed`. Its `ViewBinding` interface and `ViewBindings` helper have an unclear lookup method, `a(id, rootView)`. Other bindings use equally opaque names such as `Ie1` and `Je1`. This makes the bindings hard to read, and they cannot share the standard AndroidX view binding contract that the rest of the Android tooling expects. I want these bindings to use the standard AndroidX view binding types and child lookup, with no change to which views are required or how missing views are reported.

The main history binding implements `ViewBinding` and uses `ViewBindings`, both from the `unnamed` package. In `bind`, it walks a labelled `missingId` block. For each required id it sets `id`, looks the child up with `ViewBindings.a(R.id.x, rootView)`, and breaks out if the result is null. The lookup result is assigned straight to a typed local such as `ImageView` or `ReactiveRecyclerView` with no cast, so the helper probably returns a generic type. Thirteen views are checked in total. The class comment and an inline note say that only the two RecyclerViews are kept, and the others are still required even though the binding discards them.

The problem is the dependency, not the logic. The helper's name and argument order are unclear. The same idea appears in sibling bindings under different names (`Ie1`/`Je1` in the transaction binding, `unnamed.ViewBinding` in the currency details and chart bindings). I want every binding on one well-known contract: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That way anyone reading `bind` knows exactly what the lookup does.

For this file I only swap the two imports and rewrite each lookup. I considered keeping a thin local wrapper with the old `a` signature, but that would preserve the opaque name I am trying to remove. The AndroidX helper takes its arguments in the opposite order: root view first, then id. I have to flip every call. Because one argument is a `View` and the other an `int`, a missed flip will not compile, so the compiler catches mistakes. The AndroidX method is generic in its return type, so this file can keep assigning without casts. The sibling bindings that already cast, like `(TextView) ViewBindings.findChildViewById(rootView, id)`, are fine too. Here I pass `R.id.x` directly rather than `id`. That matches what the file does today, and the `id` variable is still set before each lookup so the failure path can report which view was missing.

The behaviour to preserve is the null contract. `findChildViewById` returns null when no child has the id, just as the old helper's result was treated. So every `if (x == null) break missingId;` guard stays as it is, and all thirteen views remain required. I must not drop the checks for `arrowImageView`, `emptyTextView`, `filterLabelTextView`, `headerLinearLayout`, `showLabelTextView` or the others just because the binding does not keep them. The comments are explicit that their presence is part of the contract. A view of the wrong class will still fail at the typed assignment, as it probably does now.

Beyond this file, every other binding that refers to the `unnamed` types, or to `Ie1`/`Je1`, moves the same way. That includes the transaction, currency details and currency chart bindings, plus others I still need to walk through. The module also needs the AndroidX viewbinding library on its classpath, which I still need to check in the build setup. Once nothing imports them, the old `unnamed` classes can probably go, but I want to confirm there are no remaining callers first.

A test should inflate the main history layout and call `bind`. It should assert that the two kept RecyclerViews are non-null and are the exact children with `R.id.firstColumnRecyclerView` and `R.id.historyRecyclerView`. A second test should remove one required but unkept view, such as `arrowImageView`, from a root and check that `bind` still fails for that id. That pins down that the stricter-than-needed requirement survives the switch.